In AppConfig, isForcedUpdate and isUpdateAvailable take a parameter called ver and split it into locals named tmp1 and tmp2. From those names you cannot tell which array is the installed version and which is the server's, and the order matters because isOlder compares them one way only. I want names that make the direction obvious, with no change in behaviour, so the update checks are easier to review and less likely to be called with the arguments swapped.

Both methods split the argument and the server field version on dots. Each then calls isOlder with the argument's parts first and the server's parts second. isForcedUpdate also requires isLock. Any exception returns true, and that includes a null on either side, fewer than three parts, or a non-numeric part. The comments already say the argument is the installed version, but the code calls it ver, which sits right next to the field version and invites confusion. The locals tmp1 and tmp2 hide the comparison direction entirely.

I'll rename the parameter to installedVersion and the arrays to installedParts and serverParts. I'm keeping the split, the isOlder call order, the isLock condition and the catch blocks exactly as they are, so behaviour doesn't change. Callers pass the value by position, so they aren't affected. Other classes are getting the same kind of rename for numbered or vague names, and I'm staying consistent with that. Existing tests should still pass as they are. One worth pinning down is that "2.3.9" installed against a server "2.3.10" reports available, and that it is forced only when IsLock is set.